The exam screen's helper classes reach the activity's state in roundabout ways. They go through a generic getViewModel() extension, sometimes cast the result to a concrete view model type that the screen already declares, or use an examViewModel alias. The adapters are exposed as raw Lazy objects that callers must unwrap with .value. A misleadingly named navigator (EventTracker.logStudyTitle) and fully qualified class references add to the noise. The goal is for callers to read the typed view model and the adapters directly, with clear names, so the code says what it does and casts can't silently drift from the declared types. Behaviour must stay exactly the same.

Today ExamRecordUpdateAction handles stages 1, 2 and 4 the same way. It calls activity.singleToneAdapterLazy.value (or the polyphonic or pointTalk equivalent) and feeds it the paper field split on '#', force-cast to MutableList<String>. It then starts rlRecord's evaluation with activity.getViewModel().durationSeconds. getViewModel() is a generic extension on BaseActivity that simply returns viewModel. Since ExamActivity already overrides viewModel as MandarinExamViewModel, the extension adds nothing here. Other callers cast its result anyway, for example ExamRecordCallback to MandarinExamViewModel and PaperSelectAction to ExamPreviewViewModel.

I'll turn the adapters into `by lazy` delegated properties, so callers write activity.singleToneAdapter. I'll delete the getViewModel extension and the examViewModel alias, and everyone reads activity.viewModel. An option would be to keep getViewModel and just drop the casts. But it only duplicates a property that is already public and typed, and keeping it would leave two names for the same thing. Removing it also drops the BaseViewModel import in ExamActivity.

Behaviour should be unchanged. The lazies are still created on first access in initView. The casts that throw when a paper or field is missing still throw in stages 1, 2 and 4. Stage 3 and stage 4's record text still use orEmpty(), and stage 4 still passes the raw text with '#' included. I'm not fixing those quirks here; that's a separate change. In PaperSelectAction, the typed activity.viewModel replaces the cast. I need to confirm that activity's declared view model really is ExamPreviewViewModel, because the old code cast it at runtime. Every other caller has to move too: ExamRecordCallback, ExamVipExitAction and ExamSaveAndExitAction (which both also lose their fully qualified ExamResultActivity), ExamResultNavigation and RewardCountdownTimer. DetailFragment's EventTracker.logStudyTitle becomes DetailNavigator.start, so TrainFragment's call site needs updating.

ExamStagesTest uses exam.examViewModel, and that has to become exam.viewModel. The existing stage walk should pin down behaviour unchanged: adapters populated per stage, stage advancing, and the result screen opened with viewModel.examId. Compiling everything confirms that no call site is missed.